The callback that handles a newly entered discount percentage is hard to follow. Its local variables have meaningless names such as parseDouble, applyPercent and applyPercent2, so a reader cannot easily tell which value is the discount rate, which is the discount amount and which is the tax amount. That makes the total calculation, which adds one and subtracts another, easy to misread. The variables should say what they hold, and behaviour, including every amount and every displayed text, must stay exactly as it is.

In DiscountCallback.onResult the code parses the entered string into a rate and computes the discount amount from getTimeTotal() with InvoiceBuilder.applyPercent. It stores both on the invoice and updates discountText. It then recomputes tax on subtotal minus discount, and sets total as roundAmount of subtotal plus tax minus discount. Due comes from subtractAmounts of total and paid, and it refreshes dueText and taxAmountText. The logic is fine. The trouble is that the locals are named after the methods that produced them, so applyPercent and applyPercent2 hide that one is a discount and the other is tax. Checking that the total formula has the right signs means tracing back up the method.

I'm only renaming the locals: rate, discountAmt and taxAmt. An alternative would be to swap the locals for getter calls on the invoice, as the tax line already does with getDiscountAmt(). That changes the shape of the code and risks subtle differences if a setter ever normalises its value, so I'll leave the expressions exactly as they are and keep the mix of local and getter use as it stands. TaxSelectedCallback has the same applyPercent-for-tax pattern, and I'll rename it to taxAmt there too so both callbacks read alike. InvoicePdfTaskCallback gets the same treatment for list, list2 and _filename.

No edge cases shift, because every expression, call order and argument stays the same. A test should enter a discount percentage on an invoice with a known time total, subtotal, tax rate and amount paid. It should then assert the stored discount rate and amount, tax amount, total and due, and the exact strings in discountText, taxAmountText and dueText. Those values should match what the current code produces.